The checkout screen's argument class uses a marker interface from an unrelated package instead of the navigation library's NavArgs, which the storefront and coupons-list args already use. Its bundle-checking helper is also one of several identically named StringUtils2 classes spread across packages. Both should point at single shared types so behaviour stays consistent and easy to trace.

Right now CheckoutFragmentArgs implements h_2 from app.multi, whose purpose is unclear, while StorefrontFragmentArgs and CouponsListFragmentArgs implement androidx.navigation.NavArgs. Its fromBundle calls g2.StringUtils2.hasArgument to decide whether to read "plan". The underlying problem is that classes named StringUtils2 exist under g2, app.text, textutil, strings, app.bundle, app.strings, text and errors, each used by a different caller. That makes it hard to tell which helper runs where. I'm pointing every caller at one class, g2.t_2, rather than keeping any of the old StringUtils2 copies. The call sites keep the same method names and arguments: hasArgument, concat, formatCount, containsKeyOrFail, hasRequiredKey, enclose and unexpectedState. For this file, the helper switch changes only the import and the hasArgument call.

I'm also switching the interface to NavArgs so that CheckoutFragmentArgs matches its sibling args classes. I still need to check whether anything casts to or looks for h_2. fromBundle logic is otherwise untouched: each missing key still leaves its field null, and the Parcelable/Serializable check on Plan.class is unchanged. A test should confirm that fromBundle with an empty bundle yields all-null fields, that a present "plan" is read, and that the instance is a NavArgs.